Reopening the multi-department user picker with an earlier selection crashes with ArrayIndexOutOfBoundsException when the department-id string has fewer entries than the user codes, for example when it is blank. Such users should still be restored, with an empty department. Also, when a level has nothing to load, the list should show that empty level right away.

Today restoreSelected pairs codeArr, nameArr and deptIdsArr by index and reads deptIdsArr[i] without any check. Its own comment admits that a blank dept string still splits into one element, so a second code indexes past the end and throws. I will guard only the department lookup: if i is at or beyond deptIdsArr.length, parentId is set to "". I will not add an up-front length check that skips the whole restore, because the code and name are enough to rebuild the selected item, and the department is secondary. Names stay unguarded, since a missing name is a real mismatch. The comment needs to say the new behaviour. SingleUserFragment's restoreSelection has the same department indexing, so it gets the same guard.

Near the end of the file, the branch that resets subUserItems and users to empty lists starts no load. Nothing then refreshes the adapter, so the stale level probably stays on screen. I will call refreshList() there. Tests should cover blank and short dept strings with several codes, and that the empty level shows.